AppModules registers its definitions with a kind value taken from an app-local type, `app.ui.gPf`, whose name says nothing about its purpose. The surrounding code is already written against Koin's own classes: `BeanDefinition`, `KoinDefinition`, `SingleInstanceFactory`, `FactoryInstanceFactory` and `ScopeRegistry`. So the kind argument is the odd one out, and it ties the module to a type outside the library. Every definition should state its lifetime with Koin's own kind type. Each entry must keep exactly the lifetime it has now, so that no singleton turns into a factory or the reverse.

In AppModules the module body builds each entry the same way. It wraps an anonymous factory in a `BeanDefinition`, passing the type, a null third argument, the factory, a kind, and `CollectionsKt.emptyList()`. It then calls `receiver.indexPrimaryType` on the entry. Singleton entries also check `receiver.get_createdAtStart()`, and factory entries end in `new KoinDefinition<>(receiver, entry)`. The only piece that is not Koin's own is the kind, which comes from `gPf.Singleton` or `gPf.Factory` through the `app.ui.gPf` import. It is unclear why that name was used. The other Koin-facing types in the file come from `org.koin.core`, so the kind should too.

The fix is to import `org.koin.core.definition.Kind` in place of `app.ui.gPf` and to use `Kind.Singleton` and `Kind.Factory` at each call site. I could keep `gPf` and map it to Koin's kind at some boundary. That would leave a second enum meaning the same thing, plus a translation step that could drift. `BeanDefinition` is Koin's class, so it should get Koin's kind directly. The swap has to be one-for-one. The entries that use Singleton today (OfferListProvider, EligibilityNote, BalanceHolder and PersonalOfferOptInInteractor) must stay Singleton. The rest must stay Factory: HistoryHolder, EarnRateSource, LocalizedStringSource, RateTable, SvcUpsellEligibility, UpsellFeed, AutoReloadCardInteractor, RedemptionHints, OfferArchivesRepository, OfferArchivesHolder, PromoCodeManager and ApplePayArFlag. The singleton entries keep their `get_createdAtStart()` branches, because those depend on which entries are singletons.

I leave the rest of each block alone. The comment about the offer-list entry says it is registered before the flag check, whether or not the flag is set, and that ordering stays. The LocalizedStringSource factory still yields a new wrapper around a new source on each call. OfferArchivesRepository is still constructed with `(byte) 0` to pick its overload. Only the kind argument and the import change.

This file is not alone. ModuleRegistry has local `singletonKind` and `factoryKind` variables typed as `gPf`, and they need to become `Kind` as well. ViewStateModule and UnavailabilityRepositoryModule are moving from app-local graph types to Koin's `Module`, `BeanDefinition`, `SingleInstanceFactory`, `Scope` and `Kind`. So this file is one part of a broader alignment. Once every user is converted, I want to check whether anything else still references `gPf`. If nothing does, it can probably go, but I need to search the whole project before removing it.

One thing to watch is that Koin's `Kind` must really have `Singleton` and `Factory` constants with the meaning this code expects. The singleton entries must still be cached and the factory entries rebuilt on each lookup. The `BeanDefinition` constructor's kind parameter must also be Koin's `Kind`, or the call sites won't compile. The compiler will catch any leftover `gPf` reference in this file, but it won't catch a Singleton accidentally written as Factory. That has to be checked by eye against the current assignments.

A test should load the module and resolve each type. For the four singleton types, two lookups must return the same instance. For the factory types, two lookups must return different instances, and LocalizedStringSource should get a fresh wrapper each time. A second test should start the module with created-at-start enabled and confirm that the singleton entries are built eagerly. It should also confirm that the offer-list entry is registered whatever the flag's value.